The pro mode dial's arrow-visibility update does not build: the left and right arrow buttons and their icons are hidden through a helper called as if it were an extension on the view, and the helper in scope does not appear to accept that form. The arrows should still hide at the first and last dial items so the module compiles and behaves as before.

In ProModeDialBindingHelper, after moving accessibility focus off an arrow that is about to disappear, the code hides arrowLeftButton and arrowLeftIcon when current is not greater than 0, and arrowRightButton and arrowRightIcon when current is not less than itemCount - 1. The comment says setInvisible comes from the BindingAdapters scope opened above. The calls use receiver syntax on the view, but that helper probably takes the view as its first argument, as a binding adapter usually does, so the receiver form fails to resolve. The other compile fixes in this area, such as isPortrait() becoming a property and the close-up setters becoming assignments, fit the same pattern of calls not matching their targets.

I will call setInvisible(view, flag) inside the same scope. I will not add a new extension wrapper because that would duplicate the adapter. The conditions and the focus-move logic stay exactly as they are. A test should check that at index 0 only the left button and icon are invisible, and at itemCount - 1 only the right pair is. It should also cover a single-item dial, where both pairs hide.